On the download screen, the set of selected filter tags is seeded once and then never follows the incoming filter tags. If the caller passes a new set of tags, the screen keeps showing the old selection. Also, the list content ignores the scaffold's inner padding, so it can sit underneath the top or bottom bars. Both should be fixed.

Right now the composable remembers `selectedTags` (an `n0.q_2`) in a slot that is filled only when the slot is empty. After that, the incoming `filterTags` parameter never affects the selection. I want to keep the remembered collection itself, because the user's edits and the content lambda both hold on to it. So I add a second slot that stores the last `filterTags` seen. When the new value differs from the stored one, I clear `selectedTags`, refill it from `filterTags`, and save the new value. On first composition the slot holds the empty sentinel `d0.k_2.a`. In that case I only store the value and skip the clear, since the collection was presumably just seeded. Clearing only when the input actually changes should mean user deselections survive ordinary recompositions.

Separately, the content lambda currently passes null for the third argument of `A9.b_2.d`, which is probably its padding parameter. I'll pass the lambda's `padding` there, cast to `PaddingValues`. A test should check three things: a changed `filterTags` replaces the selection, an unchanged one keeps the user's edits, and the content is laid out inside the scaffold's insets.